The Java property section in the mediation editor no longer builds against the newer Eclipse JDT. The "choose super type" dialog relies on an internal JDT type selection dialog that has gone away, and the wizard message lookups use a string-key API that no longer exists. The shared Java editing composite has also moved to the activity UI package. The section needs to compile and behave as before: it should open a workspace-wide class chooser with the same title and message, and return the selected type.

Right now chooseSuperType builds a workspace search scope and constructs org.eclipse.jdt.internal.ui.dialogs.TypeSelectionDialog directly, passing IJavaSearchConstants.CLASS. It sets the title from Messages "dialog.newclass.select", falling back to NewWizardMessages.getString with a key, sets the message directly from NewWizardMessages.getString with a key, and on OK casts getFirstResult() to IType. All of this depends on internal JDT pieces that the newer platform has changed. The internal dialog class is gone, and NewWizardMessages now exposes its strings as static fields, not through getString. The JavaEditingComposite import also points at the old mediation extras package, and that class now lives in com.ibm.wbit.activity.ui.context.

I'll switch to the public factory JavaUI.createTypeDialog, passing the shell, the workbench window, the scope, IJavaElementSearchConstants.CONSIDER_CLASSES and false for single selection. That is the supported API, so it is less likely to break again than swapping in another internal dialog. It returns a SelectionDialog and declares JavaModelException, so I wrap it in a try/catch. On failure I log through MediationUIPlugin.logError with a context string and return null, which callers already have to handle for a cancelled dialog. SelectionDialog has no getFirstResult, so on OK I take getResult()[0]. With single selection and OK pressed, the array should hold one element, but it is worth checking whether an empty result can come back. The message lookups become the fields NewTypeWizardPage_SuperClassDialog_title and NewTypeWizardPage_SuperClassDialog_message. NewWizardMessages is still internal, so that dependency remains.

Beyond this file, anything else that imported the old JavaEditingComposite location or used TypeSelectionDialog needs the same treatment. The manifest probably needs a dependency on the activity UI plug-in. I'll also check whether the IJavaSearchConstants import is still used once the dialog switch is done.

A test, probably manual, should open the super type chooser from the Java section. It should confirm that the dialog shows only classes and uses the custom title, or the JDT fallback title when the message key is missing. It should check that picking a class returns that IType and that cancelling returns null. Ideally it would also cover the path where createTypeDialog throws, to confirm the error is logged and null comes back.